Several Robolectric tests that start the app against the stub server have to write the server's address into the app's preferences as a developer environment before the lazily created application exists. Today each of them carries its own copy of that setup: the same URI parsing, the same hard-coded data-dir path, the log manager setup and a throwaway DataStore scope. The fanclub portal search test is one of these copies. The copies can drift apart, and every new app-start test would have to paste the block again. There should be one shared way for such tests to store the environment.

Right now the @Before method in FanclubPortalSearchTest, named storeEnvironment, does everything inline. It turns server.baseUrl into an Environment.Dev. It builds the files directory under Robolectric's temp directory, using the "jp.co.dravenex.yappli-dataDir/files" path. It installs a TimberLogManager through LogManagerDelegate. Then it makes a DefaultAppPreferencesDataStore on a SupervisorJob IO scope, calls setEnvironment inside runBlocking, and cancels the scope. AppStartTest and FanLoginTest have the same block. Only AppStartTest explains in comments why the files path and the log manager setup are needed.

I'll move the block, unchanged, into a top-level function storeEnvironment(server: StubServer) in the jp.co.dravenex.fanicon.start test package, and explain the reasons once in its KDoc. A top-level function fits better than a base class or a JUnit rule. These tests already have their own class setups, such as the @LazyApplication annotation, and a plain call keeps the ordering explicit: ShadowLog.stream first, then the store write, all before the application is created. The local method could keep the name storeEnvironment. Inside the class the member takes no argument, so the call with server would still resolve to the top-level function and compile. Still, I'll rename it setUp.

Next, the imports. The datastore, logging, environment and coroutine imports are no longer used and can go, and the new function has to be imported from the start package. I'll leave java.io.File and RuntimeEnvironment for now and check whether anything else in the class still uses them. The path logic itself must not change, because the app has to find the file where it expects it. The tests should behave exactly as before: the search test should still reach the stub server through the stored environment.